Tapping the "more" button on a video card crashes the app when the card has no cell reference attached. The action panel should still open in that case, with no ad id and an empty category, rather than taking down the feed.

In MorePanelClickListener's onClick, the code builds an ArticleActionInfo from card.article, card.cellRef.adId and the videoInfo. It then passes card.cellRef.category twice to videoActionHelper.showDialog. Nothing guards card.cellRef, so a card bound without a cell ref throws a NullPointerException on the click. I can't tell from here when cellRef is left null. It probably happens for cards shown outside the normal feed binding, and that still needs a look.

I'll guard each use in place. adId falls back to 0, which I take to mean "not an ad". category falls back to an empty string. I read the category once into a local so both showDialog arguments match. I'm choosing this over returning early because the panel's cancel and copy actions still make sense without feed metadata. A test should click "more" on a card with a null cellRef and check that showDialog receives adId 0 and an empty category for both arguments.